Across the UI composable classes, including OrderHistoryLambda, null checks and equality checks go through an unclear helper, f4.j_2, with methods a, d and e. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious at a glance. Behaviour must stay exactly the same.

In OrderHistoryLambda the composable body writes the key hash only when composer.O is set or composer.K() is not equal to keyHash. That inequality is decided by f4.j_2.a. After formatting the entry's Date with the shared SimpleDateFormat, it calls f4.j_2.d(format, "format(...)"), which is probably a not-null expression check. The helper's name hides all of this. The other UI classes use the same pattern and are being converted the same way. Their f4.j_2.e(...) calls become checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the key comparison and Intrinsics.checkNotNullExpressionValue for the formatted string. This assumes f4.j_2.a and d really match areEqual and checkNotNullExpressionValue, including null handling on both sides of areEqual. That equivalence still needs a check against f4.j_2 itself. Intrinsics also needs to be on the runtime classpath, which the other converted files probably already rely on.

Any test should pin down three things. The key hash is applied only for a new node or a changed hash. The formatted date text passes through unchanged. A null format result still fails the same way it does now.